The state type that drives the expandable session description has a generic, vague name that does not say what it describes. Rename it so its purpose is clear at every use site, including the session details description observer, with no change in behaviour.

The observer behind the session details description, DescriptionObserver, receives an untyped value in b(Object) and casts it to ExpandState. It then reads the fragment's binding, starting with descriptionContainer, to show the description. Its behaviour is fine. The problem is the name: ExpandState sits in app.expandable.ui next to ExpandableDescriptionKt, and it does not say that it belongs to the expandable description. I am renaming the type to ExpandableDescriptionState so it matches its composable's naming. Here that means updating the import and the cast target. The local variable expandDescription and everything after the cast stay as they are.

The rename has to reach every other file that refers to the old name. That probably includes the type's own declaration, the LiveData or flow that emits it, and any other collectors. A missed cast would fail at compile time, so the compiler will flag any leftovers. A test should check that a collapsed or expanded state emitted to the observer still updates the description container the same way.